The time-clock screen's shift-timing code is hard to read because its local and parameter names mislead. The helpers that compare a shift time with the current time call their arguments "startDate" and "endTime" and use a local named "args1Time". The clock-in and clock-out messages work with values called "fakeStartTime" and "fakeEndTime", which are really the job's shift times. A few other locals, such as "position1" and "doOutMethod", are unclear too. I want these names to say what the values are, so the early/late clock logic can be checked at a glance. Behaviour and messages must not change.

Today `checkBefore` and `checkAfter` each parse two strings with `Utils.getDateFromString`. `checkBefore` returns true when the second parsed time is strictly earlier than the first. `checkAfter` returns true when it is strictly later. The javadoc above each already says the second argument is the current time and the first is the shift start or end. The parameter names disagree with that: they are `startDate` and `endTime`. In `checkAfter` the first argument is actually a shift end but is still called `startDate`. The local for the second value is `args1Time`, which says nothing. Anyone reading the comparison has to go back to the comment to know which side is "now".

The callers make it worse. `showClockOutDiff` and `showClockInDifference` copy `currentJob.shiftStartTime` into a local called `fakeStartTime`. Clock-out copies `shiftEndTimeAllowed` into `fakeEndTime`, and clock-in copies `shiftEndTime` into it. Nothing about these values is fake. They are the real shift bounds, and the word "fake" suggests test scaffolding. The name makes a reader distrust the early/late messages. Elsewhere, `position1` holds the result of `jobsAdapter.getPositionById` for the previous clock's job, and `doOutMethod` holds the reflected `logout` method passed to `showCommonAlert`. Neither name says what it holds.

My plan is a rename only. In the two helpers the parameters become `shiftTime` and `currentTime`, and the parsed locals become `shift` and `current`. Each comparison then reads directly as "current before shift" or "current after shift", with no change to `<` and `>`. In the two message methods the locals become `shiftStart` and `shiftEnd`. `position1` becomes `jobPosition` and `doOutMethod` becomes `logoutMethod`. I considered swapping the helper parameters so the current time comes first, which would read more naturally. But that means changing every call site's argument order, and it is easy to get one wrong. Since the javadoc already states the current-time-second convention, I keep the order and let the names match the comments.

I am deliberately leaving some oddities alone to keep this purely cosmetic. The job-selection block still calls `getPositionById` a second time inside `setSelection` instead of reusing `jobPosition`. Clock-out still measures lateness against `shiftEndTimeAllowed` while clock-in uses `shiftEndTime`. Clock-in still calls `getDiffInMinutes` twice where clock-out stores it in `minutes`. Those may deserve their own look, but folding them in would make this harder to review as a no-op.

The edge cases are the ones the comparisons already have, and I must not shift them. When the current time equals the shift time exactly, both helpers return false, because the comparisons are strict. The 10-minute threshold stays inclusive through `<= 10`. The order of arguments to `getDiffInMinutes` also has to stay as it is. It is shift-then-current in the early branch and current-then-shift in the late branch, so the reported minutes keep their sign. All of these are private or local names, so nothing outside this class should need to change. I will still do a project search to confirm no reflection or string lookup refers to them.

A test should show that nothing changed. For each helper, cover a current time one minute before, equal to, and one minute after the shift time, and confirm true/false/false for `checkBefore` and false/false/true for `checkAfter`. For the message methods, check that a current time within and beyond 10 minutes of the shift start or end still produces the same toast text.